The composable restart lambdas, including SurfaceContentLambda, build their changed-flags argument through eq1.q, a helper whose name is unclear. Anyone reading the code cannot see what it does. These call sites should use the named Compose runtime API, so the intent is plain and uniform across the project.

In SurfaceContentLambda.invoke, the code casts the composer, unboxes the flags argument without using it, and sets the low bit of changedFlags. It passes that value through eq1.q and hands the result to StringMatcher.render together with changedMask. The comment already notes that the low bit is set before the value reaches eq1.q. The helper's role is clear from context: it adjusts changed flags before a restart re-invokes the composable. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not wrapping or renaming eq1.q locally, because the runtime function is the real API.

I am keeping the OR with 1 and the unmodified changedMask exactly as they are. I still need to check that eq1.q has no behaviour beyond updateChangedFlags. The other restart lambdas need the same replacement, and comments that name eq1.q should be updated where they describe the call. A test should pin down that render receives the same flags as before.